The newsfeed code looks up view ids through a separate `jp.trilltrill.newsfeed.IdRes` holder, while every other Android project references ids through the generated `R.id` class. This keeps the codebase off the standard convention and tied to a side class. All view-id references across the newsfeed fragments, activities and views should use `R.id` so the `IdRes` dependency can go away.

This fragment inflates `trill_feed_market` and finds its `ParallaxListView` and `ProgressBar` through `IdRes.listView` and `IdRes.progressBar`. Detail, notification, video and settings screens use `IdRes` the same way, as do more files. I'm moving all of them to `R.id`. That is the standard generated class, so ids stay in step with the layouts without a second holder to maintain. Here that means swapping the import for `jp.trilltrill.newsfeed.R` and rewriting the two lookups.

I'm keeping `LayoutRes`, `StringRes` and the other holders for now, so this stays a narrow, mechanical step. Converting them as well would make the change much larger. The names must match exactly, for example `listView`, `progressBar` and `action_bar_left_Button`, or the code won't compile. It is still worth checking that `R` defines every id `IdRes` did. Because `v.getId()` comparisons in click handlers now read `R.id`, a quick run of each screen should confirm clicks still fire and no lookup returns null.